In the store list screen, the rule that picks each store's index section (first letter A–Z, anything else under "#") is written out twice. One copy sits inline in the loop that builds the list, and one sits in `sectionOf`. The two could drift apart, so the list and the side bar might disagree. There should be a single rule, documented once, with no change in behaviour.

Right now the loop over `aStores` works out the section inline. It defaults to "#". If `storeName` is not empty, it upper-cases the first character and uses it only when it falls between 'A' and 'Z'. The private static `sectionOf(String name)` already starts the same way, checking `TextUtils.isEmpty` and upper-casing `name.charAt(0)`, and it probably returns the same letter-or-"#" result. Keeping both means any later tweak, such as a different fallback, has to be made twice.

I'll have the loop build each `SectionListItem` from `sectionOf(aStore.storeName)`. I'll move the explanatory comment onto the helper as its doc comment, so the rule is stated where it lives. I still need to read the rest of `sectionOf` to confirm it falls back to "#" for empty names and non-Latin characters, exactly as the inline code does. A test should pin these down: a null or empty name gives "#", "beta" gives "B", "Alpha" gives "A", a leading digit or symbol gives "#", and a name starting with a non-Latin letter gives "#".